When an invalid character, such as a dash, is typed into the empty serial-number field on the manual input page, it stays in the field even though the filter rejects it. The field should always show only the filtered value, including when nothing valid remains.

The text-change handler runs the input through a filter, for example DeviceAddHelper.filterSnInput. If the result differs from what was typed, it replaces the text and moves the cursor to the end. That replacement is skipped whenever the filtered value is empty. So a lone rejected character, like a dash typed into an empty field, is never cleared. I will drop that guard and always call setText with the filtered value, even an empty one, and then setSelection at its length. Re-entry is still stopped: on the second pass the filtered value equals the text, so nothing more happens.

Separately, onResume currently only calls super. I will have it register layoutListener on decorView's view tree observer, removing it first so a repeated resume never adds it twice. Where the listener is removed on pause still needs a look. A test should append "-" to the empty et_user_input field and assert that the text is empty.